Tapping an attachment on the bug-report screen goes through the shared click listener, but that path works against a reporting fragment type and fields whose names (a_2, k0, l0, G0, E0, F0, O1()) say nothing about what they are. It also uses an attachment type from a different package than the one the attachment list works with. The billing row path reaches into the view holder's fields directly. The listener should work with the readable reporting screen and the shared attachment type. A tap should still clear both fields' focus and errors, hide the keyboard, and open the attachment shortly after.

Right now the default branch of ViewActionListener's switch covers ATTACHMENT_CLICK and any unknown action code. It casts the adapter's fragment to a_2 and treats two fields, k0 and l0, as inputs. Each gets clearFocus() and setError(null) when it is non-null. Next it calls O1() to get the activity, and if G0 is set it hides the soft keyboard using G0's window token. Last, it creates E0 as an AttachmentClickRunnable the first time only, and posts it on F0 with a 200 ms delay. The logic reads fine, but none of these names tell a reader which field is the email, which is the description, or what F0 and E0 are. I have to follow the usages to work it out. From those usages, k0 and l0 are the email and description inputs, F0 is a handler, E0 is the runnable it posts, and O1() returns the hosting activity.

The attachment list will hand over a ReportingFragment directly and build its rows from attachments.Attachment. So the listener has to use the same types, or the cast and the extra2 cast will not line up. Since AttachmentsAdapter.fragment is already typed as ReportingFragment, the cast on it goes away. Inside the branch I switch to the readable members: emailField, descriptionField, getActivity(), handler and timeoutRunnable. I use getActivity() because it is the standard fragment accessor, and I have no reason to keep a separate helper.

For the keyboard I hide it using descriptionField's window token. The token belongs to the window rather than to one view, so any attached field in that window probably works. descriptionField is already null-checked nearby, so I don't need to keep another reference just for this. I keep the existing order on purpose: clear both fields, then check for an activity, then check the field, then check the InputMethodManager. Each guard still covers a fragment that is detached or has no view. The first-creation check on timeoutRunnable and the 200 ms post stay as they are. Changing when the runnable is created is a separate question from this rename.

The billing branch also reads billingItemViewHolder.listener and .binding directly. I move both to getListener() and getBinding() so the view holder can keep its state private. The price still comes from textPrice on the DistributeCompanyItemBinding, and onSkuSelected still gets the same three arguments.

Other code has to match. ReportingFragment needs to expose emailField, descriptionField, handler and timeoutRunnable in a form this listener can read and assign, and timeoutRunnable must accept an AttachmentClickRunnable. AttachmentClickRunnable's constructor has to accept ReportingFragment and attachments.Attachment. BillingItemViewHolder needs the two getters. Any remaining imports of app.bugreport.model.Attachment or a_2 elsewhere still need a look. If one is left behind, the build breaks or the casts fail at runtime.

A test should put an AttachmentsAdapter on a real ReportingFragment, bind one attachment, set an error on both fields, and click the row. After that, both fields should have no error and no focus. After the looper advances 200 ms, the posted runnable should have run. A case where the fragment has no activity should still clear the fields and not throw. On the billing side, one click should pass the displayed price text to the listener.